The fridge overview screen should show each fridge's most recent hand-probe reading and when it was taken. Today it doesn't. The screen loads its data on the main thread, where the database driver refuses to run, so every lookup fails and is only logged. The cards then show whatever value and time the products already carried, not the latest stored readings. The screen should open straight away with the fridge cards and fill in each fridge's newest reading once it has been fetched, so staff can see current temperatures at a glance.

Right now, in the part of FridgeActivity that builds the grid, the code takes the product list from BaseTaskService.productFridgeRS and loops over it. For each product it opens a connection through DbConnectionFactory.openConnectionFromPreferences. It runs a prepared query for the newest handprobe_reading row with that site code and product id, ordered by reading_dtm descending with LIMIT 1. If a row comes back, it writes the value and reading_dtm onto the product. Only after the whole loop does it build the FridgeAdapter over the same list, set it on the RecyclerView and call notifyDataSetChanged.

All of that runs on the UI thread, and that is where it breaks. JDBC work there throws. The catch block logs the message, the finally block closes what it can, and the loop goes on to the next product. The adapter is then built over products whose value and time were never updated from the database. The cards look fine but show no current readings.

My fix keeps the query logic as it is and moves the loop onto a plain background thread. I create the adapter and attach it to the RecyclerView first. That way the screen shows its cards right away, and the adapter points at the very same product objects the thread will change. When the thread finishes, it posts notifyDataSetChanged through runOnUiThread so the cards redraw with the new values. A plain Thread with a lambda is enough here. This is one short load per screen opening, and I don't want to bring in an executor or loader just for it. I'm also not moving the query into the adapter or batching it into one SQL statement. Each product still gets its own connection and query, and products with no reading keep their current value and timestamp, as the existing comment says.

A few edge cases. The null and empty check on units moves inside the thread, which means the adapter is built before that check and could be handed a null list. I'll need to check whether FridgeAdapter copes with null in getItemCount. The notify call runs even when the list is empty or null, which does no harm. The product objects are written on the worker thread and read on the UI thread. That is acceptable here because the refresh comes after all the writes are done, though a bind could happen in between and show a half-updated list for a moment. If the activity is finished before the thread ends, runOnUiThread still posts to an adapter nobody sees. That doesn't break anything, but it is worth knowing about.

I'll leave the per-row error handling alone. It keeps using Objects.requireNonNull on the exception message, which could itself throw if a message is null. The close order also stays as it is, with the connection closed before the statement.

A Robolectric test should open FridgeActivity with FridgeProbe set, after seeding a product in the fridge category that has two readings an hour apart. It should then wait for the card with that product's name and check that its temperature value is the newer reading, not the older one or an empty string. That test pins down both things this change fixes: the load now runs off the UI thread, and the results reach the screen.